The core GATT interface for a characteristic value object is named Descriptor, even though it models a characteristic and GATT also has real descriptors. The name misleads anyone reading the BLE code. Every use should carry a name that says it is a characteristic.

Today the interface in ble.gatt.core that BaseCharacteristic implements is called Descriptor. GattService.createCharacteristic and ServiceBase return it, and GattClientApi.prepareCharacteristic and BleGattClient take it. CharacteristicReadTask stores its result in a protected field typed Descriptor, and that field is already named characteristic. The interface's own doc mentions the client characteristic configuration descriptor UUID, which makes the clash with real GATT descriptors worse. The GattClientApi file also imports android's BluetoothGattDescriptor, so a reader can easily mix the two up.

I'll rename the interface to Characteristic and move the file. I'm not adding an alias or keeping a deprecated Descriptor, because a clean rename lets the compiler flag every stale reference. This is type-only with no behaviour change. I still need to update the import and field type in CharacteristicReadTask, every createOperation override in the write tasks, CheckFirmwareTask, and any subclass that reads the characteristic field. There is no new logic to test. A build that compiles and an existing read/write task run should confirm the rename is complete.